The bottom list dialog no longer fits the libraries the rest of the app is moving to. It refers to size and color helpers, divider provider types and an adapter base class whose names are unclear and do not match the shared utility, divider and list-adapter APIs that other screens now use. Callers also have to pass an item click listener type that differs from the adapter library's own. The dialog should build against those shared APIs and accept the adapter library's standard item click listener. Its dividers, row sizes, check marks and click behaviour must stay exactly as they are.

Right now the dialog builds its divider decoration from anonymous providers with unclear names. A size provider implements a method `b` and returns a half-dp size, or ten times that at position `items.size() - 2`. A color provider implements `a` and returns #F7F7F7. A margin provider drops both side margins at that same index and uses `dividerMargin` everywhere else. Dp conversions for the divider, the 50dp default row height and the 20dp check-mark margin all go through `f0_2.a`. Color ints become strings for the state drawable through `i_2.a`. `OptionAdapter` extends `BaseRecyclerAdapter`, and the click listener field is an `OnItemClickListener2`.

These names no longer line up with what the project uses. Another screen is switching to building its decoration through `ItemDividerBuilder.Builder` with `FlexibleDividerDecoration.SizeProvider`. New adapters extend the chad `BaseQuickAdapter` and override `convert` with a payloads list. So this file has to speak the same vocabulary. Concretely, that means `SizeUtils.dp2px` for dp values and `ColorUtils.int2RgbString` for the color strings. The divider interfaces become `SizeProvider` and `ColorProvider`, whose methods are `dividerSize` and `dividerColor`. The margin methods become `dividerLeftMargin` and `dividerRightMargin`. `BaseQuickAdapter` and its `OnItemClickListener` replace the old adapter base and listener type.

I could leave thin aliases around the old names so nothing else has to move, but that keeps two names for one thing. Since other files are switching over at the same time, I'd rather reference the library types directly. The behaviour in this file is purely the numbers and conditions, and those stay the same. The `items.size() - 2` check in the size and margin providers is untouched. So is the half-dp base with the tenfold last size, the #F7F7F7 color, the 50dp and 20dp values, and the rule that a `pressColor` of 0 passes null.

Some details still need a look. I have to confirm that `int2RgbString` yields the string form that `buildStateDrawable` expects; if its format differs from the old helper's, the row backgrounds would silently change. The margin provider method names must match the interface in `ItemDividerBuilder`, or the anonymous class will not compile. The payloads override in `OptionAdapter` changes from `convertWithPayloads` to `convert`. I need to check that the Java signature with `List<?>` really overrides the library method rather than adding an overload. If it only overloads, the `@Override` annotation will fail the build, which is at least loud.

Beyond this file, every caller of `Builder.setItemClickListener` and the static `setItemClickListener` helper now has to pass the adapter library's `OnItemClickListener`. Those call sites need updating. Whatever wires `onOptionClick` to the adapter probably also changes, since it now receives a `BaseQuickAdapter` and `getItem(position)` comes from that class. Both need checking.

A test should pin down the behaviour that must survive. For a list of three or more options, the divider at index `items.size() - 2` should be ten times the regular thickness with zero side margins, and the others regular with `dividerMargin`. A row with zero height should get the 50dp default. In single-choice mode, an unlocked row should carry the 20dp left margin on the check mark. Clicking an already selected option should neither dismiss nor call the listener. A locked option should still dismiss and notify without moving the check mark. Background drawables should also be compared for a zero and a non-zero press color.